When a workout summary monitors both the total distance and the total time, only one of them is spoken: the time overwrites the distance. Riders who turn on both options should hear the distance and the time in the same summary.

In WorkoutSummary, the monitorDistance branch writes the distance text into speedLabel. The monitorTime branch then writes the formatted hours and minutes into speedLabel as well. When both options are on, the time replaces the distance, so buildSummary tells only one of the two. The fix is to send the time text to its own label, extraLabel, so the two no longer share a slot. I choose this over joining both strings inside speedLabel because each monitored figure then keeps its own label. I still need to check that buildSummary actually includes extraLabel in the spoken text and that it stays empty when time is not monitored.

For the test, I extend the existing SummariesTest case. After the current behind/ahead assertions, I turn on monitorEnabled and monitorDistance and build the summary again. I assert that it contains both "distance 3.5 kilometers" and "time 0 hours 13 minutes". That pins down that neither figure hides the other. This probably depends on monitorTime already being set earlier in that test, which I should confirm.